The H5 bridge in JavaScriptCommonFuncManager still calls old names on DYDeviceUtils and DYPointManager: getDeviceType, getDeviceVersion, getSystemVersion and dot. Those utilities now use descriptive method names, the same move to readable names made across the H5 module, so the bridge should use them too. Pages asking for device info or sending dot events must see the same JSON keys and the same tracking as now.

Today the device-info handler fills a JSONObject with the callback id, idfa, deviceType, deviceVersion, systemName and systemVersion. It reads these through DYDeviceUtils.getDeviceType, getDeviceVersion and getSystemVersion. The dot handler calls DYPointManager.dot with a key, either alone when ext is empty or with a DotExt parsed from ext. Nearby code such as H5JumperManager is moving from short calls like EventBus.a().a(this) and DYActivityManager.a().c() to descriptive ones. This file has to follow the utilities' new names. I map deviceType to getManufacturer, deviceVersion to getDeviceModel and systemVersion to getOsVersion. getSystemName keeps its name, and dot becomes track for both overloads.

I keep the JSON key strings exactly as they are, because pages read them. The only change is which method supplies each value. I still need to confirm that getManufacturer and getDeviceModel return what the old calls returned, not a different field. The empty-ext branch and the try/catch around parsing stay as they are. A test should ask for device info through the bridge and check the reply's keys and values. It should also send a dot with and without ext and check that track runs with the key and the parsed DotExt.